ServiceHelper still talks to push messaging, the token-request tracker, the event store and Firebase installations through short, unclear type and method names (u1.m_2, Z1.g_2, q2.b_2 and similar). The rest of the app is moving to the real Firebase and Play services API; DeviceRegistrationCallback, for example, now takes a library Task. Because of this mismatch, ServiceHelper cannot be handed to library tasks as a continuation or completion listener, and its code is hard to read. It should work directly with the library types and keep its current behaviour unchanged.

ServiceHelper is one class that plays several roles, chosen by `kind`. Each role casts `first` and `second` to the types it expects. In its messaging role, `c(u1.m_2)` checks whether the task succeeded. If the result Bundle contains "google.messenger", it sends the Bundle held in `second` again and chains on `a1.h_2.i` and `a1.d_2.j`. In every other case it returns the task unchanged. `d(u1.m_2)` drops the finished request from the `pending` map of a PendingRequests. `get()` builds a `W0.h_2` from two clock-like objects, a config constant, a schema object and `second`. The installation code works through `Z1.g_2` with `a()`, `a` and `c()`, and uses a `q2.b_2` entry whose fields are named `a` through `g`.

The problem is that the other code now speaks the library API. DeviceRegistrationCallback implements OnCompleteListener and receives a Task. ServiceHelper, by contrast, still implements `u1.a_2` and `u1.c_2` with the methods `c` and `d`. Those cannot satisfy `Continuation.then` or `OnCompleteListener.onComplete`, so ServiceHelper can't be attached to a library Task. The single-letter fields also hide meaning: a reader can't tell whether `entry.e` or `entry.f` is the expiry.

I'll make ServiceHelper implement Factory, Continuation and OnCompleteListener directly, and rename its methods to `then` and `onComplete`. Inside, I'll use the library calls: `isSuccessful`, `getResult`, `Rpc.send`, `onSuccessTask`, `FirebaseApp.checkNotDeleted`, `applicationContext` and `getPersistenceKey`. Adapter wrappers around the old interfaces are another option. But the class already dispatches by kind, so a wrapper per role would add a layer without removing the confusing names. The logic of every method stays the same; only the types and names change.

Some details need care:
- The resend branch must still fire only when the task succeeded, the Bundle is non-null and the key is present.
- Writing the entry must keep the current key-to-value mapping. "TokenCreationEpochInSecs" comes from `f` and "ExpiresInSecs" comes from `e`, so they should map to `tokenCreationEpochInSecs` and `expiresInSecs`, not the other way round.
- `readEntry` passes its values in the order fid, status, authToken, refreshToken, expiresIn, tokenCreationEpoch, fisError. I need to confirm that PersistedInstallationEntry's constructor takes them in that order.
- In `get()`, I'm reading `m2.e_2(6)`, `e1.f(6)` and `W0.a_2.f` as WallTimeClock, UptimeClock and EventStoreConfig.DEFAULT. I should verify that reading before relying on it.
- The double-checked lock in `getInstallationFile` and the `flags == 3 && status != 0` check in `readEntry` stay as they are.

Other code has to follow. Anything that builds ServiceHelper with a `Z1.g_2` must pass a FirebaseApp instead. Any code that called `c` or `d` directly must move to the new names. The completion role now casts `second` to RequestDeduplicator and reads `getTokenRequests`, so that field has to be reachable from here. Several references keep their unclear names: `a1.h_2.i`, `a1.d_2.j`, `v.h_2.b`, `H2.a_2` and the `h.z_2` import. They probably still compile, but I need to check that the two `a1` values fit what `onSuccessTask` expects, namely an executor and a success continuation.

Tests should pin down the following:
- `then` with a successful task whose Bundle has "google.messenger" resends using the Bundle in `second`.
- `then` returns the original task when the key is missing, when the result is null, or when the task failed.
- `onComplete` removes exactly the TaskCompletionSource held in `first` from the deduplicator's map.
- Writing an entry and reading it back keeps every field, especially the expiry and creation-time values, which are easy to swap.
- The file name includes the app's persistence key.